When a user posts a comment with attached pictures on the zixun detail screen, the pictures upload and are saved, but the comment appears in the list without them. The pictures should show under the comment text, and tapping one should open the gallery viewer.

Right now the comment adapter in ZixundetailActivity records each top-level comment's username and calls showCommentContent for the row. It never does anything with the comment's commentpics field. The upload path already works: the existing test confirms the server stores "[\"/Uploads/comment/1.jpg\"]". The gap is only on the display side. I'm adding a showCommentPics(holder, i, responses) call right after showCommentContent, so each row fills its illcase_zixun_comment_content_pics RecyclerView. Each picture item opens GalleryshowActivity with the list passed as the "pics" extra. Comments without pictures probably need that list left empty or hidden, and that path needs checking.

I'm extending the existing picture-comment test rather than writing a new one. After the server has the comment, the test waits for the "看图" row to appear in illcase_zixun_comment_list and for its pics list to hold exactly one child. It then clicks illcase_zixun_comment_pic_item and checks that the next started activity is GalleryshowActivity, with a "pics" extra whose string form is "[/Uploads/comment/1.jpg]".